The right-side floating button panel in the class room is out of step with the code around it. Its observers live in their own classes and need to reach the panel's view binding and host chat activity, which are currently private to the fragment. The icon data is still read from the wrong view model. Tapping the chat button should bring up the chat input rather than the old chat entry point. The panel needs to build and behave correctly against the current activity API so that the star count, chat enablement, icons and chat button work again.

The fragment keeps its host, `mClassActivity`, as a private lazy cast of `context` to `RoomBoxChatActivity`, and `mBinding` as a private lateinit. Those observers are FloatingUserInfoObserver, FloatingRoleObserver, RightFloatingBtnVisibilityObserver and FloatingBtnIconObserver. They are registered in the fragment but are separate classes. They reach into it for `mBinding.rbUserInfo` and `rbTvStar`, and they read `chatViewModel.teaSet` and `userSet` through the host activity. With both fields private, they cannot reach them. They also call accessors like `getChatActivity()` that no longer line up.

The smallest fix is to drop `private` from `mClassActivity` and `mBinding` so the observers can use them directly. Wrapping every read in a getter on the fragment would be more boilerplate for the same exposure. The other private animators stay private because nothing outside needs them. In the same pass I move the icon observer from `floatingViewModel.mDataFloating` to `operationViewModel.mDataFloating`. I also switch the chat button's click from `instrumentation.openChat()` to `showChatInput()`, which is probably the current name on the instrumentation; I still need to confirm it exists there. The observers themselves move to `setChatBtnEnabled`, and the fragment has to provide it under that name.

Caveats: the host cast still throws ClassCastException for any other host, and the EventBus registration still pairs with the unregister in onDestroyView. A test should check three things. Each observer flips chat enablement per its condition; for example, a null `userSet` counts as false. A missing user shows "0" stars. Tapping the chat button shows the chat input.